The gesture lock screen no longer builds against the libraries it uses. Its fingerprint prompt is configured through unclear one-letter builder and result methods, and it calls lock-view methods for clearing and for showing a wrong gesture that the lock view probably no longer offers. The screen should compile again, show the fingerprint prompt with its title and cancel button, and still clear or highlight a wrong gesture.

When biometricEnabled is set, the activity builds a BiometricPrompt.PromptInfo by passing the prompt-message string to b() and the cancel string to a(). In onAuthenticationSucceeded it calls result.a() and ignores the return value. For gestures, it resets the view through lockView.clearDrawlineState(). In showErrorGuesture it makes errorView visible and calls lockView.drawErrorPath(choose). None of these names are the builder's and result's public methods, and the lock view probably now exposes clearLock() and highlightPath() instead. So the screen no longer fits either API.

The intent matches setTitle and setNegativeButtonText. The negative button text matters, because build() probably rejects a prompt without it unless device credentials are allowed. The success path calls getCryptoObject() and still discards the result, so behaviour stays the same. I could add aliases with the old names in the lock view, but I'd rather the caller follow the view's current API. I still need to check that clearLock fully resets what clearDrawlineState did, and that highlightPath draws the chosen path in the error style. Any other callers of the old names need a look too. A test should check three things: the prompt shows the message as its title with a cancel button, a wrong gesture leaves errorView visible with the path highlighted, and clearing returns the view to an empty state.